PrimarySource and SecondarySource each carry their own identical copy of the code that reads, holds and writes a list of audience-rule criteria from an experiment's JSON. I want one shared implementation, so a fix to one list reaches both and parsing behaviour stays as it is today.

Today PrimarySource.fromJson reads an optional JSON array under its KEY, turns each element into a criterion with AudienceRule.fromJson, and stores the result as an unmodifiable list. writeTo skips output when the list is empty, and getItems returns the list. SecondarySource repeats all of that line for line, with its own KEY field. I want SecondarySource to extend PrimarySource and inherit writeTo and getItems. The catch is that fromJson is static and must return the exact subtype, so it cannot simply be inherited. I will move the loop into a package-private static readItems that returns the list, and have each fromJson wrap that list in its own type. I will also open PrimarySource's constructor to the package so the subclass can call super.

The subclass will then read and write under PrimarySource's KEY instead of its own. I need to confirm the two keys really agree. Making SecondarySource a PrimarySource also means any instanceof or overload checks on PrimarySource elsewhere probably need a look. Tests should pin down that both types round-trip their criteria, that a missing array yields an empty list, and that an empty list writes no key.